The payment-flow fragments, starting with PaymentConfirm3DSFragment, refer to the generated payment component as the nested `DaggerSdkComponent.PaymentComponentImpl`. They need to name it as the standalone top-level class `DaggerSdkComponent$PaymentComponentImpl` in the same `di.sdk` package. Until every reference points at that form, the fragments cannot get their view-model factories off the scoped component. The 3DS confirmation screen and the shared payment graph view model must keep resolving correctly once this is done.

In PaymentConfirm3DSFragment, two spots build a ScopedComponentDelegate around the payment graph back stack entry, call findPaymentComponent(), and cast `.value` to `DaggerSdkComponent.PaymentComponentImpl`. One spot reads factoryProvider3 to get PaymentConfirm3DSViewModel_Factory_Impl. The other reads factoryProvider to get PaymentGraphViewModel_Factory_Impl. The nested form only works if DaggerSdkComponent is imported and has a nested PaymentComponentImpl. The target is a top-level class whose simple name contains a literal `$`, so the cast has to name it as `DaggerSdkComponent$PaymentComponentImpl`.

Kotlin only accepts a `$` in an identifier inside backticks. So I import `com.yandex.pay.di.sdk.`DaggerSdkComponent$PaymentComponentImpl`` directly and use the backticked name in both casts. The old DaggerSdkComponent import then has no remaining uses, so it goes. I could alias the import to PaymentComponentImpl, as one sibling fragment does, but the other fragments keep the backticked name, and I follow them. The factory casts to the `_Factory_Impl` types stay as they are. A wrong factory type would still throw ClassCastException, as before.

The same edit applies to the loading, fail-result, TFA and payment fragments, and to the token-module PaymentFragment. The token fragment also constructs the factory class, so it needs matching imports there. A useful test opens the 3DS screen inside payment_graph and checks that both view models are created without cast failures.